Several local variables in the fruit order submission screen have names that say nothing about what they hold. Examples are str1/str2 for the parsed delivery hour and minute, lonF for the start of the delivery-slot range, date2/time2 inside the slot loop, i for the amount still short of the minimum order price, and ti for the freight. This makes the order-time and pricing logic hard to read and review. The names should describe their contents, and the screen must behave exactly as it does now. The same clean-up is wanted on nearby screens.

The time-picker setup in FruitSubOrderActivity works like this. For scheduled purchases (shopType == 1) it splits arrivedTime on ":" and, when there are at least two parts, sets the date's hours and minutes from them. Otherwise it adds "立即送出". It then computes a start value from getForTimes(date) and an end value 225 minutes later. Stepping through that range in 15-minute increments, it formats each instant as "HH:mm" and adds it to times. The price callback computes the amount still missing below large_price and shows it as "还差￥…元起送". In two postway branches it also divides getFreight() by 100 for the delivery fee. None of this is broken. The names str1, str2, lonF, date2, time2, i and ti just hide what the values mean. A double called i is especially misleading, because i reads as a loop index.

The plan is pure renaming. str1 and str2 become hour and minute. lonF goes away, because start was just a copy of it, so start takes getForTimes(date) directly and end is computed from start. date2 and time2 become slotDate and slot. The shortfall becomes cha_price. ti becomes freight in both postway branches. Each freight variable lives in its own else-if block, so the two declarations with the same name do not clash.

I am deliberately leaving the behaviour alone. The freight division may be integer division, depending on what getFreight returns, and that still needs a look separately. The deprecated Date setters also stay as they are. Changing either one would turn a readability change into a functional one. The parse still runs only when str.length > 1, and a null arrivedTime still yields an empty array.

The other screens get the same kind of renames in the same pass. In OrderDetailActivity, signDate really holds cancelDate. In SearchShopActivity, removeManager becomes remoteManager. FruitShopOnMapActivity gets geoAddress and a ShopDialog class. FruitShopInfoActivity gets clearer names for its license-image and dot variables. Every use site of each renamed symbol has to change with it. Tests should confirm that the slot list is unchanged: 15 slots starting at getForTimes(date), preceded by "立即送出" when not scheduled. The shortfall text, the freight text and the cancelled-order time label should also come out the same as before.